Opening "My Connections" from the home menu shows the connections screen, but the bottom navigation bar still highlights whichever tab was selected before. The connections screen belongs on the second tab, so the bar should mark that tab and stay in step with the content.

In HomePageActivity, the menu-action mapping turns MenuActions.MY_CONNECTIONS into ConnectFragment.newInstance() and returns it, but nothing touches the tab bar. So the fragment appears while the previously selected tab stays highlighted. Other branches, such as FLOOR_PLAN, start an activity and return null, so they do not need tab handling. The fix is to call selectTab(AppConstants.INFO_TAB_INDEX) when this branch runs. I chain it with also on the fragment creation so the branch still yields the fragment. The constant is named INFO, which is unclear for connections, so I add a short comment saying this is the second tab.

I still need to check whether selectTab fires a tab-selected listener that replaces the fragment again. That could cause a double transaction or overwrite ConnectFragment. A test should open My Connections from the menu and confirm two things: the second tab is highlighted, and ConnectFragment is the visible content.